ArrayUtils holds thin wrappers (listOf, of, asList, singletonList, lastIndex) that only forward to Kotlin's collection functions. This adds an indirection with nothing gained. Callers should use the Kotlin functions directly, and ArrayUtils should keep only its own helpers.

Right now ArrayUtils wraps CollectionsKt.listOf in three ways: listOf, of and singletonList. It also has asList, which forwards to ArraysKt.asList, and lastIndex, which returns size minus one. None of them add behaviour. The class comment even calls them Kotlin's helpers "in the form the code calls them". I'd rather the call sites name CollectionsKt and ArraysKt directly, so I drop the five methods and the ArraysKt import. I keep the CollectionsKt import, since the rest of the class probably still uses it. I also rewrite the class comment to describe what remains.

Each caller has to switch over. This includes ListBlockParser, MainTabsInitAction, UiMessages, FieldSelector, MultiCaseLambda2 and DispatchingSuspendLambda, and probably others that still need a search. A few things need care at those sites. The varargs form with a single element becomes an explicit array, for example new WorkRequestSpec[]{workRequestSpec}. The lastIndex calls become CollectionsKt.getLastIndex, which also gives -1 for an empty list, and that caller already guards against the empty case. Each changed file that does not already import them also needs the right import added. The project compiling without any ArrayUtils.listOf/of/asList/singletonList/lastIndex reference is the real check. A test could confirm that the message pools and tab labels keep their order and contents.